In the report card viewer, pressing back (the system back button or the toolbar up arrow) opens the previous report card screen but leaves the viewer on the stack. Pressing back again returns to it instead of leaving. Back navigation should replace the viewer so the user moves cleanly backward.

Today `ViewReportcardActivity` handles back in two places: `onBackPressed` and what is probably the toolbar home/up handler. In some branches it calls `super.onBackPressed()`. In others it starts a new activity: either `ReportCardByStudentActivity`, passing the "SessionID" extra through from the current intent, or `ReportCardGetSessionID`. In those starting branches nothing ends the current activity. The viewer stays underneath, so the next back press from the launched screen lands on the viewer again. If the previous screen was still on the stack, a duplicate now sits above it too.

The simplest fix that matches the existing pattern is to call `finish()` right after each of the four `startActivity` calls. The branches that already use `super.onBackPressed()` finish on their own and need nothing. Intent flags such as CLEAR_TOP are an option, but they depend on how the screen was launched, so I'll leave that for now. The role check and the redirect to DeptHomeActivity below still need a look to see whether they have the same problem. A test should press back from the viewer in each branch and assert that the viewer is finishing and the expected activity was started with the right SessionID.